The search countdown timer in SearchTask stores the elapsed tick index in mTime instead of the seconds remaining. After a full run from 10, mTime ends at 9 rather than 0, so anything reading it sees the count going the wrong way. mTime should hold the number of ticks still to come.

Today the countdown starts with Flowable.intervalRange(0, mTime, 0, 1, TimeUnit.SECONDS). That emits 0 up to mTime-1, one per second. In doOnNext, the handler assigns the emitted value straight to mTime. So mTime climbs from 0 while the timer runs and is left at mTime-1 at the end, which is 9 for a start of 10. The field is probably meant to hold remaining time, and overwriting it with the tick index loses that meaning.

I'll capture the starting value in a final local, total, before building the Flowable, because mTime changes during the run and the remaining count has to be computed against the original. Each tick then sets mTime to total - aLong - 1. After tick 0 it becomes total-1, and after the last tick it is 0. The log line still prints the raw tick value, so that output doesn't change.

Other code that reads mTime probably needs a look, since anything relying on the old rising value would behave differently. A test should pin down the sequence of mTime values for a start of 10, ending at 0.